The evbetec mode flag on `App` is read as a plain noun, `App.evbetec`, which gives no hint that it holds a yes/no state. The same goes for the native toggle on `versionConfig`. I want their names to read as booleans, and call sites updated. The privacy-dialog callbacks should get consistent confirm/cancel naming. Behaviour must not change.

Today the auth phone screen, the account login screen and the splash screen all write `App.evbetec` directly. It is set to false for review logins, the idle path and an empty tab list, and to true when the splash flow moves on to the H5 chat, home or tab screens. The splash also calls `versionConfig.setNative(false)` as a setter method. These names don't say they are flags, so I'm renaming them to `isEvbetec` and `isNative` and using property syntax, which matches the Kotlin convention. The privacy dialog helper takes `onAgreed`/`onRefuse`. I'm moving it to `onConfirm`/`onCancel`. In this screen both callbacks still just call `focusToPhone()`.

This is a pure rename, so every assignment keeps the same value. Other call sites of the old names probably exist in files I haven't touched yet, along with the declarations themselves, and they need to be checked so the build compiles. A test should pin down that the review-login branch leaves `App.isEvbetec` false and `App.versionConfig.review` true.